The common type for the events on our Firebase map streams is called `GenericMarker`. The name says nothing about what it is. Every observable of children, whether shared or per subscriber, emits either a full snapshot of all children by key or a single child change, and both share this type. Anyone reading a repository signature like `Observable<GenericMarker<ChatMessage>>` has to dig into the attachment package to learn what arrives. This type should have a name that says it is an event on a keyed map of children. Stream behaviour must not change.

Today `DatabaseObservables` builds everything around `GenericMarker<T>`. `observeChildren` keeps a `QueryState` per reference string. That state holds a set of `Subscriber<? super GenericMarker<T>>` and fans each event and error out to them. `shareQuery` attaches late joiners. `observeMap` gives each subscriber its own listeners and map. `applyChange` takes a `GenericMarker<T>` and casts it to `ChangeEvent<T>`. The two concrete types, `ChangeEvent` and `FullSnapshotEvent`, both implement it. Callers in the repositories, the presenter and the tests treat it as "one of those two" and cast.

The problem is purely the name. "Marker" suggests an empty tagging interface with no meaning, and "Generic" adds nothing. What the type really stands for is an event on a map keyed by child key: either the whole map once loaded, or one change to it. I want the type name to say that, so the signatures read on their own.

I could go further. I could give the interface a method to tell the two kinds apart, or split snapshot and change into separate streams so callers stop casting. That would touch the subscription logic, the loaded flag handling and every consumer's control flow, and it deserves its own review. Here I keep it to a rename, so the fan-out, caching and ordering behaviour in `DatabaseObservables` stays exactly as it is. The casting in `applyChange` and `onChatChanged` also stays as it is for now. Its existing comment about `ClassCastException` on a snapshot still holds.

The rename reaches further than this file. The interface file in `com.dravetra.chat.attachment` has to be renamed itself. `ChangeEvent` and `FullSnapshotEvent` must implement the new name. `FirebaseChatRepository.observeMessages`, `ChatRoomRepository.observeChats`, and `UsersRepository.observeUsers` and `observeUsersByRole` change their return types. The `combineLatest` in `UsersRepository` pairs ids with a users event, so its `Pair` type needs updating too. `VisitorChatPresenter.onChatChanged` takes the event as its parameter. `DataLayerTest` uses the type in lists, locals, a cast and the `assertChange` helper. Other files probably import it as well, so I will search the whole project for the old name, not just the ones I remember.

The edge cases are typing ones. The `? super` wildcard on the observer set has to keep its shape so subscribers typed at a supertype still attach. The lambda in `observeChildren` that is explicitly typed as `(GenericMarker<T> t)` must be updated, or it will no longer match. Casts like the one in the test name the type explicitly and will not compile against a removed interface name, so I have to be careful that none is left pointing at the old type.

For tests, nothing new in behaviour needs pinning. The existing `DataLayerTest` cases are what matter, and they should pass unchanged apart from the type names. One case checks that a shared chat stream delivers its snapshot and changes. Another checks that a message stream keeps serving its remaining subscriber after one leaves. A third checks that a chat stream picks up again after all its subscribers leave. Together they show that the rename did not disturb sharing or delivery. `assertChange` still confirms that a change event carries the right type, key and value.